On a MerchantSearch that has no filter yet, calling setFilterIds or setExtraScore does nothing, so the category ids or extra score are silently lost. Two filters that differ only in extra score also compare as equal. Both setters should always take effect, and equality should take extra score into account.

Right now setFilterIds and setExtraScore guard on hasFilter() and only write through getFilter() when a filter already exists. A caller who sets category ids or an extra score on a fresh search loses the value with no error. I'll route both through getOrCreateFilter() so the filter is created on demand. I'll drop the hasFilter() check rather than build a filter in the caller, and the check-and-skip logic stays out of each setter. Separately, the filter's equals compares reviewMaxScore and priceRange but ignores extraScore. I'll add an Objects.equals check there, which handles nulls. If hashCode exists it probably needs the same field, and that still needs a look.

One edge case: setExtraScore still calls extraScore.intValue(), so passing null throws a NullPointerException. That is true today whenever a filter exists, and I'm not changing it here. Tests should check that both setters work on a search with no filter and that the values can be read back. They should also check that two filters differing only in extraScore are not equal.